The settings popup in the wallet main screen calls TipsPopupView through short, meaningless method names (h0, c0, E0, l). That makes the code hard to read and easy to break. Callers should use descriptive names for setting content, background, showing and dismissing the popup, with the behavior unchanged.

Right now WalletMainFragment builds a TipsPopupView and drives it through methods whose names say nothing. h0 takes the content view and c0 the background color, a transparent one here. E0 shows the popup anchored to rl_main_setting, and l is called in both entry click listeners before starting SettingActivity or NoticeListActivity. Nobody reading this can tell what each call does without opening the popup class. Going by how they are used, I'll call them setContentView, setBackgroundColor, showPopupWindow and dismiss. The chained apply after the background call implies that setBackgroundColor returns the popup itself. That has to stay true.

Renaming only at this call site won't compile. The popup class, or the base popup it extends, needs to expose these names. Any other callers of the old names probably need updating too, and that still needs a search. Behavior should stay identical: the same anchor, dismissal before each navigation, and the existing close handling that restores the dimmed entry. A check should confirm that both entries dismiss the popup and start the right activity.